In the today-data callback interface, the parameter names of the diaper and baby-measurement callbacks do not match the order the values arrive in. Implementers reading the signature can show wet counts as dirty or head size as height. The names and Javadoc should give the real order.

The todayDataLoaded interface declares isTodayDipersLoaded(int countDirty, int countWet) and isBabyDataLoaded(double head, int weight, double height). The Javadoc for the diapers also says "dirty and wet". Both swapped pairs share a type, two ints and two doubles. So the compiler cannot catch a mix-up, and an implementer who trusts the names binds the wrong value. I plan to rename the parameters to (countWet, countDirty) and (height, weight, head), and to reword the Javadoc to "wet and dirty". The signatures keep the same types and positions, so no caller breaks. I need to confirm the call sites really pass wet first and height first. I am inferring that order, and the names must follow those calls, not the other way round.

Every implementation of these two callbacks also needs a look. Each one names its own parameters and may repeat the old, misleading order when it fills the diaper or measurement views. A test should feed distinct values, such as a wet count of 3 and a dirty count of 1, or different height and head values. It should then check that each value lands in its matching field.